NaoContext exposes the engine's cross-app manager through two public fields, crossAppManager and coverageManager, which always hold the same object. The duplicate name confuses readers and callers. There should be a single field, and coverage clients should reach the manager through crossAppManager.

Once serviceManager is created, NaoContext copies getCrossAppManager() into crossAppManager and then assigns that same reference to coverageManager. The comment admits coverage clients reach it "under both names". Nothing distinguishes the two fields. I could keep coverageManager as a deprecated alias, but it is a plain public field that is set in one place, so an alias only delays the cleanup. I'll drop the field and the assignment, and tighten the comment.

Every reader of coverageManager has to move to crossAppManager. In WakeUpReceiver that means the registerCoverageClient, setCoverageClientPowerMode and unregisterCoverageClient calls. Other callers probably exist and need a project-wide search. NaoServiceManagerTest asserts assertSame between the two fields, and that check no longer makes sense. It should instead assert that crossAppManager is non-null after binding, so the test still pins down that the manager is taken from serviceManager.